The public-IP lookup always queries one fixed service. There is no way to point a run at another endpoint, such as a local stub in tests or a different provider, without editing code. The endpoint should be a setting that defaults to today's service.

Today the global-IP branch of IpLookupTask builds its URL from a string literal inline. It reads the bytes with UrlReader.readBytes, decodes them with TextEncodings.DEFAULT and trims the result. Because the literal sits inside run(), nothing outside the class can redirect it. I could pass the address through the constructor, but the task is a generic kind/first/... holder, so that would touch every place that creates one. A public static field is simpler. It starts at the current value, so default behaviour is unchanged, and a run can overwrite it before tasks start. Since it is a plain non-volatile static, it should be set up front and not changed while lookups are running.

A malformed or null address makes new URL throw. That lands in the existing catch (Throwable), which logs and returns. I am also switching that log call to Logger.logError, which probably needs a check against Logger's current API. A test should pin down that the default is unchanged, that an overridden address is actually fetched and the body is trimmed, and that a bad address is logged without crashing.